ResetSystemActivity no longer compiles against the updated shared classes. ErrorFactory's error code and the activity's progress-visibility check are now reached differently. The screen must build again and keep showing cloud errors and reporting progress visibility exactly as it does now.

showCloudError builds its message from errorFactory.getErrorMessage(errorFactory.getErrorCode()). isProgressVisible returns isVisibleProgress as if it were a property. Both call styles work when the other side exposes a Java-style getter. ErrorFactory probably now declares errorCode as a Kotlin property, so there is no getErrorCode() to call. The progress check is probably now an ordinary function named isVisibleProgress(), so property syntax no longer resolves. I cannot add wrappers in the base classes to keep the old names, because that would spread two spellings of the same thing.

So I switch to the property errorCode and call isVisibleProgress() as a function. Nothing changes at runtime. The same error code feeds getErrorMessage, and the error is still shown with MessageType.TYPE_ERROR. ManualUpdateActivity, TimezoneSettingActivity, ReorderShortcutActivity, ConnectToNestActivity and two of the presenters need the same edits. A test only needs to confirm that showCloudError displays the message for the factory's code and that isProgressVisible mirrors the base state.